The store-and-restore support for exceptions (Store, RestoreOptions, RestoreThrowableFactory, Optional, Arguments, Strings and PbRestorationException) lives in de.galberex.base, mixed in with ordinary base classes. It should sit in its own de.galberex.pb package, with a Pb prefix on each type name, so its boundary is plain to see. RevisionMismatchException is one of many restorable exceptions that still point at the old types. It has to follow the move: its RESTORE_FACTORY, restore method and restore constructor must use the relocated types. Stored instances must rebuild exactly as they do today.

RevisionMismatchException sits in de.galberex.base. Today it uses Store, RestoreOptions, RestoreThrowableFactory, Optional, Arguments and Strings without imports, because those types share its package. Now that they move to de.galberex.pb with Pb-prefixed names, the file needs explicit imports for each relocated type. It also uses PbRestorationException in its restore signature. Since that name already carries the prefix, the only change there is where it is imported from.

I'm keeping the change mechanical. RESTORE_FACTORY becomes a PbRestoreThrowableFactory that still forwards to restore. restore takes a PbStore and PbRestoreOptions and checks both for null through PbArguments. The restore constructor takes a PbOptional<UnexpectedException> cause and hands it to super unchanged. The message constructor formats through PbStrings.format with the same template and the same boxed Integer values. I could leave aliases in base that delegate to the pb types, but that would keep two names for each concept and blur the boundary the move is meant to create. So I'm updating the callers directly, as DecodingException, UnavailableException and the rpc and acme exceptions do.

This file depends on a few things elsewhere. UnexpectedException has to expose a constructor taking PbOptional, and restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl have to accept PbStore and PbRestoreOptions. That parent class probably changes alongside this one, but I still need to confirm it. Anything that registers RESTORE_FACTORY, apparently Friend startup, has to expect the new factory type. A test should store a RevisionMismatchException, restore it through RESTORE_FACTORY, and check that the message (including both revision numbers in the text), the cause and the stack trace match the original. It should also check that a null store or null options is still rejected.